The bottom function bar of the keyboard misbehaves in several ways. When the "more" key is shown, the pinyin slot's right edge is computed as a bare width and not measured from the slot's left edge, so the slot comes out the wrong size. The pinyin, finish and voice keys decide whether to draw from a rect check and not from whether their image exists. A press on the more key or the voice key that is lifted outside the key leaves it highlighted. Slots should be sized correctly, keys should draw only when their image exists, and keys should release cleanly.

Starting with layout: in the showMore branch, pinyinRect.right is set to Math.round((width - padding * 6) / 3f). That value is a width, not a coordinate, so it is only correct when pinyinRect.left is zero. Any left offset shrinks the slot. Adding pinyinRect.left makes the slot a third of the padded width measured from where it starts. The else branch uses (int) (width * 0.5f) and I leave it alone. finishRect.left already derives from moreRect.right, so the finish key follows once the more key sits correctly, though I still want to check how moreRect is derived from pinyinRect.

The draw helpers are guarded on the wrong thing. drawFinish and drawPinyin both test pinyinIconRect, and drawVoice tests voiceIconRect. What they actually need is the drawable. A rect can exist while finishDrawable or pinyinDrawable is null, and in types 3 to 5 this slot shows finishDrawable. So I guard each helper on its own drawable: finishDrawable, pinyinDrawable and voiceDrawable. Keeping the rect checks and adding a drawable check would work too, but it would keep the misleading pinyinIconRect guard in drawFinish. The icon rects are probably always set after layout anyway, which is worth confirming.

In the up handling, a lift outside the more key returns false in candidate mode, or falls through, without clearing morePressed. The highlight therefore sticks. I clear morePressed and invalidate moreRect before the candidate-mode dismiss, so both paths release it. For voice, only a lift inside the key clears voicePressed. I add a release with no action for a lift outside, then continue to the pinyin handling unchanged. Tests should cover four things: the pinyin rect width when left is nonzero, no drawing when a drawable is null, and both highlights clearing after an outside lift, including the candidate-mode early return.